The action handlers and notification setup in TouchService are hard to follow because many locals carry numbered, meaningless names: intent2 through intent5, componentName2 and componentName3, callback2, broadcast, broadcast2 and broadcast4, e2, and in SavePhotoTask the parameters str and bArr and a result called string. Readers have to trace each one to learn what it holds. A comment even refers to intent5 by name. The names should say what each value is, such as which notification button a PendingIntent serves. Behaviour must not change at all; this is purely a readability cleanup.

In the big switch that handles menu actions, three cases do the same thing when PowerMenuService is running. The recents case, case 6 (back) and case 9 (power dialog) each enable the PowerMenuService component, build an intent with the package's ".ACCESSIBILITY_ACTION" action, put the global action under the "action" extra, and send it through LocalBroadcastManager. Their locals are numbered per case: componentName, componentName2, componentName3 and intent2, intent3, intent4. The numbers carry no meaning. They only keep the names distinct across the switch. In the notification setup the three broadcast PendingIntents are broadcast, broadcast2 and broadcast4, so the name does not tell me which one is the hide button and which is the show button.

Every one of these locals is declared inside the braces of an `if` body or a braced case, so the per-case numbering is not needed to avoid clashes. I can give all three accessibility cases the same names, componentName and actionIntent. actionIntent is better than plain intent because the switch already has an outer `intent` that the fallback paths assign to open accessibility settings. Reusing that name inside the block would not compile, and it would also read ambiguously. In case 14 the unused GPS intent becomes gpsIntent, and I update the comment beside it that names the variable. Otherwise the comment would point at a name that no longer exists.

For the notifications I name things after their action strings. hideIntent and hideBroadcast go with "ACTION_HIDE_BUTTON", showIntent and showBroadcast with "ACTION_SHOW_BUTTON", and stopIntent and stopBroadcast with "ACTION_STOP_RECORD". Then I update both the API 26+ Notification.Action builders and the older-API builders so hideAction still gets the hide PendingIntent and showAction still gets the show one, and the recording NotificationAction gets stopBroadcast. Swapping any of these by mistake would wire a button to the wrong receiver action, and the compiler would not notice, so I check each reference against its action string. The existing comment about request code 0 stays true, because the actions still differ.

The smaller renames need scope checks. callback2 becomes callback inside the LOLLIPOP branch, and e2 becomes e in the SettingNotFoundException catch. Java rejects a local or catch parameter that reuses a name already in an enclosing method scope, so I still need to confirm that neither name is already declared around those blocks. In SavePhotoTask, onPostExecute's str becomes message. In doInBackground, bArr becomes jpeg, because the bytes are written to an "Image-….jpg" file, and the returned `string` becomes message. That mirrors the parameter name on the receiving side, and the comment already says the returned text is shown as a toast. These are overrides, so changing parameter names does not affect the signatures.

I am deliberately not extracting a helper for the repeated accessibility-broadcast block, though the three near-identical copies suggest one. That would change structure, not just names. Keeping this purely a rename keeps the review trivial and the behaviour provably identical. The `String string = getString(R.string.stop)` local in the notification setup also stays as it is for now.

Nothing outside this file should need to change, since only locals and parameters are renamed. The main check is that the project compiles with no shadowing errors. If there are tests around the service, they should pin down the following. The hide, show and stop notification actions still carry "ACTION_HIDE_BUTTON", "ACTION_SHOW_BUTTON" and "ACTION_STOP_RECORD" respectively. The accessibility broadcasts still carry GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_BACK and GLOBAL_ACTION_POWER_DIALOG in the "action" extra for their cases. SavePhotoTask still returns the "Save image to: " path message on success and "An error occurred." on IOException.